The helpers for opening a URI, copying text and showing a snackbar are called as free functions that take the value and the context as arguments, for example open(uri, activity) and copy(text, activity). That form reads awkwardly and is easy to get in the wrong order. Call sites should read naturally from the value being acted on, so the About screen, the web view screen and other callers become clearer, with behaviour unchanged.

Right now AboutFragment calls open(uri, context) to launch the blog, GitHub and Weibo links and the Twitter profile, and copy(text, context) for the WeChat public account. WebViewActivity does the same, and it also calls snackbar(this, R.string.copied). These helpers are probably top-level functions in a shared utility file. Since asUri() is already an extension on String, call sites mix the two styles, as in open(Constants.blogUrl.asUri(), this). I plan to turn the helpers into extensions: Uri.open(context), String.copy(context), and a snackbar that takes the Activity as its receiver. Then a call reads as the value followed by the action.

Only the call form changes. The activity?.let and activity?.run guards stay as they are, and so does the isNullOrBlank check in WebViewActivity. The Weibo fallback in the catch block keeps opening the web URL. WebViewActivity also has an asUri(url) call that has to become url.asUri(), so there is probably a non-extension form of asUri somewhere that needs a look. I also need to search every other caller, because the old signatures stop compiling. A test should confirm that open still fires a view intent for the URI and that copy still puts the exact text on the clipboard.